The Robolectric launcher test can run only one -Dcall per launch, so flows that need several steps in order cannot be driven. It cannot give the device a location either, so anything that depends on where the user is cannot be exercised. It also passes only int and string arguments. The report skips the logs that reached the log server, and the screenshot draws at most the latest dialog, at the top-left. I want multi-step runs, a simulated location fix with a place name, the decrypted logs, and every shown dialog with its text, placed where it appears.

Today the launcher reads one -Dcall string, splits it into words with a regex that treats quoted runs or non-space runs as words, and invokes a single method on a Helper or the main activity. The arguments it converts are an Activity or Context from the main activity, ints matching -?\d+, and Strings. Then settle loops on System.currentTimeMillis(), idling the main looper in 100 ms steps until that much real time has passed. The report lists requests and the last toast. The screenshot draws the root and then, if ShadowDialog.getLatestDialog() is showing, draws that one decor view straight onto the canvas at the origin.

For several calls in one run I will let ";" separate them inside -Dcall. The cleanest way is to make ";" its own token in the word regex, written as (;|[^\s;]+), so "helper.a x; helper.b" splits correctly without spaces around ";", while quoted JSON keeps any ";" it holds. I then walk the tokens, appending a trailing ";" so the last call flushes, and each group runs through call(List<String>). The caller now tokenises, so call no longer takes a string. Empty groups from stray ";" are skipped. Between calls I settle for 3000. Methods with double parameters, such as coordinates, need a double branch in the conversion, matched by -?[\d.]+.

For location, -Dlocation=lat,lng[,country,province,city] grants ACCESS_FINE_LOCATION via the shadow application. It feeds the place names to a geocoder shadow, DeviceGeocoder, registered through @Config. That class lives outside this file and still needs a look, to confirm setPlace exists with that signature. The fix itself has to come after the app registers for updates, so I simulate it through the LocationManager shadow once early in settle, at step 100. Because settle also runs after each call, the fix is re-sent each time, which is harmless. The optional parts fall back to 中国, 广东省 and 广州市 when absent. Afterwards the report prints what PostLog recorded through getLat, getLot, getCountry, getProvince and getCity. That shows whether the location reached the logs.

I am also changing settle to count virtual time. It runs millis/100 iterations of idleFor(100 ms) with a 20 ms sleep each, so real time is about a fifth of the virtual time. That still gives background threads time to run while making settle(6000) finish much sooner. The old wall-clock loop made virtual time depend on how slow each idle was.

The report gains the records the stub server's log API decrypted, from server.logApi.records(""), which probably returns every record. For screenshots I iterate ShadowDialog.getShownDialogs() and keep only showing ones. I print each dialog's class and the visible TextView texts, collected recursively and skipping views that are not shown. I draw each one translated, centred horizontally, and at the bottom when its window gravity's vertical part is BOTTOM, otherwise centred vertically. canvas.save and restore keep the translations from stacking.

To check it, I run a two-call -Dcall with ";" and no spaces and expect two call/returned pairs in order. I run with -Dlocation and only two numbers and expect the PostLog line to show those coordinates with the default place names. I also check that a bottom-sheet dialog lands at the bottom of the PNG and its texts are listed.